The calendar test that checks a day's page (lunar text, yi/ji grid, and the tip that appears on a tap and goes away when the tip is tapped) is built around the real current date. Its result depends on when it runs, and it will fail once today falls outside the years whose yi/ji data ships with the app. It should check one fixed day inside those years, so it passes the same way on any date.

Right now the test takes Calendar.getInstance() and builds a CalendarDate from the current year, the month plus one and the day. It then compares the pager page against that date and reads the expected yi/ji row with assetLine for the same values. The app's data covers only certain years, so the test is silently tied to the clock. It can also pass or fail depending on which weekday or festival today happens to be. I could try to fake the clock, but the activity probably reads the time in more than one place, and overriding that from a Robolectric test is fragile. Instead I drive the activity the way a user does. I open the date selector with openSelector, which I expect other tests in this class already use. Then I hand a result back through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the year, month and day extras, and idle the main looper so the pager rebuilds.

The main edge case is the month. The selector returns it counting from 0, so December 15, 2026 goes in as month 11. The expected CalendarDate and assetLine use 12. I note that in a comment so nobody "fixes" it later. The test should still pin down that the pager sits on item 1, that the page for this day carries its lunar text, and that the grid matches the asset line. The imports for Intent, Activity, Looper and shadowOf need checking, and the Calendar import may become unused. I also rename the test so it no longer says it is about today's page.